The photo album screen still builds its copy destination through the old CSFileUtilSup helper in the util package. The rest of the app now uses the FF-prefixed helper under the zsscan UI package. Point this screen at that helper so the album export keeps compiling and saves files the same way as elsewhere.

In FFPhotoAlbumActivity, the copy loop asks CSFileUtilSup.getSaveFile for a destination File. It passes the activity and a name made of the current millisecond time, an underscore, the album index and ".jpg". It then calls copySdcardFile and skips the item if the result is nonzero. The only thing to change is where getSaveFile comes from. The import switches to com.jp.clear.transcendency.ui.zsscan.FFFileUtilSup and the call site is updated. The naming scheme, the skip-on-failure check and the loop stay untouched.

I still need to confirm that FFFileUtilSup.getSaveFile takes the same (Context, String) arguments and returns a File. The code reads absolutePath from the result, so the return type matters. I also want to check that it resolves to the same directory as before, so saved photos don't quietly move. Any other callers of CSFileUtilSup probably need the same switch if the old class is going away. A quick check should confirm that a copied photo lands under the expected save directory with the time_index.jpg name.